On the order detail screen, two of the order states show a third action button, textBody3, that does nothing when tapped. Users in those states cannot start a refund or return request from the order. The button should open the refund application screen for that order item.

In MyOrderListDetail, the code that sets the buttons for each order state gives textBody3 a click listener with an empty onClick in two branches, and both branches hide textBody4. The button looks usable but ignores taps, so it is a missing action rather than broken logic. The class already has a helper, gotoApplyDrawbackActivity, that takes an id, price, count and a type number. The simplest fix is to call it from both empty listeners with the detail's getId, getPrice and getCount and type 3. Writing new Intent code here would repeat what the helper already does.

I still need to check that 3 is the right type value for these states and that the refund screen reads it that way. A test should tap textBody3 in each of the two states and assert that the started activity is the refund screen with that item's id, price, count and type 3.